The update business base class is cluttered with explicit String casts on code and name values that come from CodableByString and NamableByString objects. These casts add noise and compiler/IDE redundancy warnings. The chart-only read business has a similar needless cast when instantiating its response. The code should read cleanly, without casts that change nothing, while behaving exactly as before.

In the validation step, the update business checks the request against a CodableValidator and a NamableValidator. In the copy step, it moves code and name from the request onto the identifiable. Every getCode() and getName() call on a CodableByString or NamableByString is wrapped in a String cast before it goes to validateCode, validateName, setCode or setName. The casts exist because the declared types were probably once generic or Object. Now they look redundant, and that suggests these interfaces already return String. I still need to confirm this for both interfaces. If it holds, dropping the casts changes nothing at runtime: the same values reach the same calls, and null stays null. That includes the null actualCode the validator receives when the entity is not codable.

I only remove the casts. I leave alone the instanceof checks and the casts to the interfaces themselves, because those do real narrowing. The same cleanup applies to respond in the chart-only read business, where the O cast on classHelper.instantiate looks unneeded. I still have to check that instantiate is generic over the class it receives. No new tests are strictly needed. Existing tests of update validation and of field copying should pass unchanged, and so should a check that response maps keep their keys.